Song search has no coverage for the mp3 section that appears only for users in certain places. The app config holds a spm3 list of place names, and a signed-in user whose country is on that list should see an mp3 section in search results. Its last "more" row should open the full list of matching songs, with each mp3 row marked as downloaded. We need a test that pins this behaviour down, so that a regression in the location gating or in the full list is caught.

The song search tests cover the basic result sections and the "more" rows, for example the duet list that opens lvPullandLoadRecord. Nothing checks the mp3 section. As I understand it, that section appears only when the user's place is named in the config's spm3 list, and here that place is Mp3land. A regression in that gating, or in the list the section opens, would go unnoticed.

I plan to build the user with ProfileTabTest.newUser and set Latitude, Longitude and Country_Name to Mp3land on the user's profile. I use the profile fields because the gating probably reads the country from there, and stubbing a location source would be more work. I then sign in through ProfileTabTest.main and wait until "Morning Light" appears. I search for "n" and wait for the mp3_cap string to show, since the section may arrive after the first results. The "more" row is found by its "\u2026" text in lvSearchSong. The last match among the children wins, which fits the comment that the section's "more" row is the last one. Clicking it should open lvPullandLoadRecord. I assert that City Nights, Evergreen, Morning Light, River Song and Summer Road are there and that Paper Boats is not. That assumes the stub store's mp3 catalogue leaves Paper Boats out, which I should check against the store data. I also assert that the Summer Road row has a tv_downloaded view, so it is drawn as an mp3 row.

The test needs ProfileTabTest from app.avatar2 imported. FavoriteSongsTest is being tidied at the same time with a shared favourites helper, and that does not affect this test. The waits use generous timeouts because sign-in and the config fetch go through the stub server.